When a change-card or label-replacement order needs payment (a merchant id, pre-order number and amount come back), the app records the order number but leaves the user on the install-way screen. The user should be taken to the order list to pay it there (去支付).

In ChoiseMethodActivity, both submit callbacks dismiss the progress dialog and check for errorCode 0. When the result carries a merchant id, a pre-order number and an amount, they only store result.getOrderNo() in orderNo4. After that nothing moves the user on, so a payable order just sits on the screen. When those fields are missing, the earlier orderNo4 is kept and no navigation should happen. I'll start the order-list screen inside that same guarded branch in both callbacks, using MainActivity.orderListIntent(ChoiseMethodActivity.this, 0), and leave the error toast path as it is. I'm routing to the existing order list instead of building a pay flow here, because that list is where 去支付 already lives.

InstallWayPresenter2 needs the same step through getView().launch, and the comments should say that payment happens from the list. Tests should check three things. The next started activity is MainActivity with the EXTAR_SWITCH_ORDER_LIST extra set to true. The stored order status is TO_PAY. The pay order's amount is recorded, for both the change-card flow and a label replacement with 上门服务.